The filter popups (area, project, time) have been reworked. The same popup classes are now reused by several screens, such as the key-indicators details page and the task completion-rate tabs. Customer Portrait still registers its filter listeners through the old setter and callback names, which the popups no longer provide, so the screen no longer builds. Customer Portrait needs to work against the current popup listener API. Its filter behaviour must stay the same: a new area clears the project, and the day choice and the date range exclude each other.

At the moment CustomerPortraitActivity wires areaPopup through setOnAreaSelectedListener with an OnAreaSelectedListener whose callback is onSelected. projectPopup uses setOnProjectSelectedListener and OnProjectSelectedListener.onSelected. timePopup uses setSelectionListener with onDaySelected and onRangeSelected. AreaPopupWindow now exposes setSelectListener taking an AreaSelectListener with onAreaSelected. The new fragment and activity that share these popups use ProjectPopupWindow.setSelectListener with ProjectSelectListener.onProjectSelected, and TimePopupWindow.setSelectListener with SelectionListener.onDateSelected. The old names are probably gone, which is why this activity needs updating.

I can see only onDateSelected in the new time listener. From the parameter order I take the range callback to be onDateChanged(startTime, endTime), but I should check TimePopupWindow to confirm the name and the argument order. Keeping the old names as deprecated aliases in the popups is another option. I'd rather not do that: every caller would then have two ways to register, and the shared popups would be tied to this one screen. So I only rename the registrations and overrides. The bodies stay untouched, including resetting the project on an area change and each time listener clearing the other's fields. I am not touching filterPopup here, and I'll check separately whether its API changed.

I should also search the project for other callers of the old setter names. A test should pin down a few things: an area selection sets companyId and clears projectId, a day selection blanks startTime and endTime, and a range selection blanks day.